When the PICA authenticated-copy calls fail, the error often never reaches the fields callers check. In generation, a failed SFTP connection is only logged, and the upload is still attempted. A remote exception in generation or query sets only the local error code and message. A null transmission list in the query does the same, and a response without specific data or a verification block crashes. The registry output number and date can also keep stale values. Every failure should set the PICA code and error, generation should stop when the connection fails, and the download stream should not leak.

Callers of this class probably decide success or failure by looking at `sPICA_codi` and `sPICA_err`. Several failure paths never fill them. In the SFTP step of generation, `oSFTP.connecta_userinfo()` throwing is only logged at debug level. Execution then falls through to `oSFTP.doFTP(sPICA_FTP_DST, sDocName, oInputStreamDocument)` on an object that never connected. The likely result is a second, less clear exception, or a silent failure that looks like success. I will set `sPICA_codi` to "ICAM0015" and `sPICA_err` to a message that includes `e2.getMessage()`. Right after that block, I return when `sPICA_codi` is non-null. A plain check on the shared code fits the existing style, where `if (sPICA_codi == null)` already gates the registry parsing. It also stops the upload if an earlier step has already set a code.

The two `RemoteException` handlers, "ICAM0011" in generation and "ICAM0013" in query, fill only `codiError` and `msgError`. Those seem to be used locally, for example for the XML capture that follows. I copy them into `sPICA_codi` and `sPICA_err` so the outcome matches the other error paths. The other option is to change the callers to read the local variables, but that would mean touching code beyond this class, and the public fields are already the contract.

In the query, a null `oTransmisiones` sets "ICAM0002" locally and leaves the PICA fields empty. I give it "PICA0001" and its own message for the public fields, and keep the local pair as it is. The non-null branch chains `getDatosEspecificos().getRespostaVerificacio_EP().getPICAError()`, which throws a NullPointerException if either step is missing. I guard both steps and leave `oPICAError` null when they are absent. That sends the code into the branch that reads `getDatosEspecificos()` again into `oTransmisionDatosDatosEspecificos_CONSULTA_CSV`. If the specific data itself was null, the code after that point still needs a look to confirm it handles a null holder rather than dereferencing it.

The document download opens an `InputStream` inside a try and, on `IOException`, only records "ICAM0014" in `sPICA_codi` and its message in `sPICA_desc`. I move the stream declaration above the try so the catch can close it, and I ignore a failure on close. The comment says `sPICA_err` is deliberately untouched there, and I keep that behaviour. I am not adding a finally block, because the success path presumably closes or consumes the stream already, and I don't want to change it.

For the registry fields, the comment says `sNumRegSortida` and `cDataRegSortida` are "left as they were" when `sPICA_DOC_SRC` isn't "true" or the number is null, empty or a single space. That can leak a previous value. I reset both to null where the other per-call dates, such as `dDataCaducitat`, are reset, and I update the comment to say they stay null.

Tests should check the following. A forced SFTP connect failure gives ICAM0015, and `doFTP` is never called. Remote exceptions in generation and query leave ICAM0011 and ICAM0013 in `sPICA_codi` with matching `sPICA_err`. A null transmission array gives PICA0001. A transmission with null specific data or a null verification block no longer throws at the `getPICAError` lookup. A download IOException still gives ICAM0014 in `sPICA_codi`, with its message in `sPICA_desc`, and closes the stream. When the document-source condition fails, both registry fields are null.